The order-lines adapter that shows each order row with its quantity, price, notes and button strip has names that make it hard to read and maintain. The map of row data is named like a class, the constructor parameters do not match the fields they fill, and the helpers that format row totals and quantities use throwaway names. The names should follow normal Java style and say what they hold, including in the comments that mention them. What rows show, their order, the button states and the formatted text must not change. This is a readability cleanup only.

The adapter keeps three parallel structures: a private Map<Integer, Orderdetails_Bean> named DetailsMap that holds each row's data, an ArrayList<Integer> odidList that gives the row order, and an ArrayList<String> openSub that marks which rows show their button strip. getItemCount returns the size of DetailsMap. onBindViewHolder looks up the bean with DetailsMap.get(ODID) many times to decide the delete and "less one" buttons, the text colour and typeface, the waiting background and the Pause, DontPause and Send buttons, and to build the name, notes, position and price text. The field name starts with a capital letter, so at each use it reads like a static call on a class. That is the main thing to fix.

The constructor takes its arguments as details and odid and assigns them to DetailsMap and odidList. A reader has to map each short parameter to its field. I will name the parameters detailsMap and odidList so they match the fields, and assign them with this. I leave the parameter order and types alone. Callers pass arguments by position, so they should need no change. The field is private, so renaming it does not reach outside the class. The class Javadoc, the comment on odidList and the comment in getItemCount all mention DetailsMap by name, and I will update them so the text matches the code.

Two private helpers also have poor local names. calculateRowTotal multiplies price by qty into a variable called aa, then rounds it through decimalFormat and parses it back. That value is the row total, so rowTotal says what it is. remove0 builds a string called x from the decimalFormat output and strips ".0". I will call it text. These are local renames only. The arithmetic, the format call and the ".0" check stay exactly as they are.

I considered going further: caching the bean in a local instead of calling detailsMap.get(ODID) again and again, or changing getItemCount to count from odidList. Both change behaviour, or at least how lookups happen. The second would change what happens when the three lists fall out of step, and the existing comment already warns that a size mismatch makes binding throw or leaves rows out. That belongs in a separate change where the behaviour is looked at on its own, so I keep this pass to names. The local variables ODID and odid in onBindViewHolder are both used in conditions, and renaming them without first checking how each one is derived risks mixing them up, so they stay as they are for now.

This fits with a wider naming pass in the same area. In the product list adapter, the listener interface is renamed to ProductClickListener, and MainOrderActivity implements it under the new name. Accessors such as getTableId and getProductMainId now return ids under names that say so. Those are separate files, but the goal is the same: names that say what they hold.

Since nothing should change at runtime, tests should fix the current output. remove0 should still turn 2.0 into "2" and leave 2.5 as "2.5". calculateRowTotal should return the same rounded value for a given price and quantity. A row at position 0 with QTY 2.0 and newQty 1.0 should still show "1- 3 x". getItemCount should still equal the size of the map passed to the constructor. The button visibility and colours for the saved, unsaved, waiting and printed combinations should stay the same as before the rename.